An ad response body that lacks the "ads" field currently fails with a NullPointerException deep in AdResponseParser. It should be rejected as a malformed body with a JSONException, like any other bad body, so callers such as AdApi need only handle JSONException.

Today parseAdListObject returns Java null when "ads" is absent. Its doc comment says absent gives null, while an array is parsed and anything else, JSON null included, throws. In parseAdResponseJson, the try block that turns a NullPointerException into a JSONException ends before the copy loop. So `for (Ad ad : ads)` dereferences null outside that guard. The only thing keeping this from crashing is AdApi's catch of JSONException | NullPointerException, and that broad catch would also hide unrelated NPE bugs.

I could treat an absent list as empty, but a body without "ads" is a bad body, not an empty one. I could also stretch the NPE-wrapping try over the loop, but that hides real bugs. I'd rather add an explicit null check after parsing that throws JSONException("ads expected."), and update the doc comment to say parseAdResponseJson rejects the null. Then AdApi can narrow its catch to JSONException. A test should pin down that parseAdResponseString("{}") throws JSONException.